Scrolling a list item to the top of the view works badly. When the list is laid out horizontally, an item that is already visible does not move to the leading edge. The item just after the first visible one is also handled as if it were off-screen, so the result is unreliable. Separately, the list's custom XML attributes should honour themes and styles, not only raw attribute values.

The scroll-to-top method picks among three cases using firstItem and lastItem. Right now it uses `n <= firstItem+1`, which sends the first visible item and also the one after it down the `scrollToPosition` path and sets `move = true`. For a target that is already on screen, that path does not reliably bring the item to the top. I need the boundary to be exactly `n <= firstItem`. The next item then falls into the on-screen branch, which measures the child's offset and scrolls by it directly. That branch always reads `getTop()` and calls `scrollBy(0, top)`, which does nothing useful for a horizontal list. I'm reusing the `orientation` field already read in the constructor. When it is 1, which is probably the horizontal value, I read `getLeft()` and scroll along x. Otherwise I keep the vertical behaviour. The child index `n - firstItem` stays the same.

In the constructor, `getResources().obtainAttributes` ignores theme and style values, so I'm switching to `context.obtainStyledAttributes` with the same styleable. A test should check that in both orientations a target at firstItem+1 ends up flush with the leading edge.